The accounting-rule loading code still carries explicit casts on the history data's key and value sets, even though those sets should already be typed as sets of ids. The casts add noise and can hide typing mistakes, so the code should read as plain typed calls with unchanged behaviour.

Right now, while loading event rules for an accounting rule, the code collects the event rule ids and the linked accounting rule ids from queryAcctRuleByEventRuleIds. It adds them to acctRuleDto.getHistoryData().getKey() and getValue(), casting each to Set<Long> first. saveAndPublish later compares these sets with the edited DTO to find what the user removed. If getHistoryData() is declared with Set<Long> for both parts, as I expect, the casts do nothing. I want to drop them instead of adding a local typed variable or suppressing warnings, because the plain call states the intent directly. The same cleanup is happening in the dispatch rule, XLA data and business-dimension DAOs, so the code ends up consistent.

Before removing the casts I need to check the declared type of the history data. If it is raw, addAll on the key or value would not compile without the casts, and if it uses a wider element type addAll would compile without warnings. I would then have to fix the declaration rather than drop the casts. Runtime behaviour should not change. A test should load rules with linked event rules and check that both history sets hold the expected ids, so that removal detection in saveAndPublish keeps working.